After login, the user-info step in NativeLoginManager stores the user's nickname, phone number and email in LoginDataManager fields named accessTokenValue, ticket and sessionId. Those names say something the values are not, and anyone reading or reusing those fields could take them for credentials or session data. The values should sit in fields whose names match what they hold: nickname, phone and email. The clean-up on logout and the AccountUserInfo the session receives should behave exactly as they do today.

Today the user-info callback sets csrfToken to the head picture URL and puts the nickname in accessTokenValue. It then walks accountInfos. An active entry (state "1") of type "2" goes into ticket, and an active entry of type "1" goes into sessionId. An AccountUserInfo is built from accessTokenValue, with its email taken from sessionId and its phone from ticket, and it is stored on LoginSession. Then, ticket and sessionId are emptied, before the status is set to GetInfoEnd. The data is correct; only the field names are misleading.

I'll rename the three package-private fields in LoginDataManager to phone, nickName and email. I'll update their declarations, the reset in the clean-account-info method, and every use in this callback. I'm leaving csrfToken alone even though it holds the picture URL. It is public, so other code may read it, and changing it needs its own look. Before renaming, I still have to search the package for any other readers of ticket, sessionId or accessTokenValue. The defaults stay the same: phone and email start as "", and nickName stays uninitialised the way accessTokenValue was. Phone and email are still emptied once they are copied into the AccountUserInfo, so this is a pure rename.

The behaviour to keep is an edge case. When both active types are present, both fields are filled. When an account is inactive or the list is null, the field keeps whatever it held before; the earlier clearing probably leaves it empty. A test should feed account lists with mixed types and states and check three things: the AccountUserInfo has the expected nickname, email and phone; phone and email are empty afterwards; and the clean method resets nickName.